EmptyTabListener is meant to be a no-op tab listener that callers extend, overriding only the tab callbacks they need. It implements an oddly named TabLayout interface with methods a, b and c, so subclasses cannot override the real selected, unselected and reselected callbacks by name. It should implement Material's standard tab-selection listener instead.

Today EmptyTabListener implements TabLayout.d_2 and stubs out three methods named a, b and c, each taking a TabLayout.Tab and doing nothing. Those names are unclear. They don't match the Material Components listener contract, so anyone extending this class to react to a selected tab has to guess which single letter means what. It probably also won't line up with the library's real interface. I'll keep the class shape as it is, three empty bodies, and switch it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I won't write a separate adapter elsewhere, because the class already exists for exactly this purpose.

Any subclasses that override a, b or c have to be renamed to the matching callbacks. Their @Override annotations should make a missed one fail to compile. A test should attach a subclass overriding only onTabSelected to a TabLayout and check that it fires on selection. Unrelated to this, a pressureThreshold companion value is becoming const alongside.